The age picker view no longer builds against the current versions of the helpers it uses: the decade data it reads, the analytics call it makes, the parameter map it sends to Flutter, and the way it sets the starting position of the horizontal list. The picker should keep behaving exactly as before. It should show the same decades, start on the user's current decade, report the same "age_select_click" event with the age, and notify either the listener or Flutter.

Today the view builds its AgeAdapter from DateZodiacUtil.data. On a click it maps the position to a key in iteration order with elementAtOrNull. It reports "age_select_click" through trackClick with an age named argument holding the first four characters of the key. It then hands the key to mUserAgeListener, or, when no listener is set, puts it in a HashMap<String, String> and sends "updateAge" through FlutterBoostHelper. Before setting the adapter, it assigns initPos on the horizontal view as a property. The surrounding helpers have probably moved on: the decade map is now exposed as decadeLabels, analytics takes a property map through trackClickWithProperties, the Flutter bridge probably expects a map of String to Any, and the list view probably offers setInitPos instead of a settable property. I still need to confirm each of these against the helper classes.

I'll adapt the call sites and leave the logic alone. Reading the adapter and the click lookup from the same decadeLabels map keeps positions and keys in step. An out-of-range position still yields null, so nothing is reported. Each key still needs at least four characters, or substring throws, so the decade labels must keep that form. A listener still takes precedence over the Flutter event. A test should click a position and check three things: the analytics property "age" carries the four-character prefix, the listener receives the full key, and with no listener the "updateAge" params hold that key. It should also check that the initial selection equals defIndex.